The billing manager provider's wiring is confusing. Its config dependency is typed as an API response handler when the view model needs the remote config source. The billing component is read from an unrelated cursor helper, and a missing component is reported through a generic utility. The provider should depend on the right types and fail clearly when billing is not initialised.

Right now BillingManagerProvider stores its config as an ApiResponseHandler and passes it as the third argument when it builds PalmistryViewModel. It takes the BillingComponent from CursorUtils.billingComponent. When that field is null it calls ObjectsUtil.throwUninitializedProperty("billingComponent") and then throws null. The view model most likely expects a remote config source, so the field and constructor parameter should be typed as RemoteSource. Fetching the component from a cursor helper hides where it actually lives, so I will read it from a dedicated BillingComponentHolder. For the null case I will call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly, which makes the failure a standard uninitialised-property error. The lazy caching in the static instance stays as it is.

Callers that build this provider with an ApiResponseHandler need a look, as does whoever sets the billing component today, so it is assigned on the holder. The PalmistryViewModel constructor signature also needs checking. In the same pass I am fixing the BuyResearchFragment lambda so it uses real types and getArguments(). A test should check that getManager() builds the view model once and reuses the cached instance. It should also check that getManager() throws an uninitialised-property exception naming billingComponent when the holder is empty.